In DownloadTaskManager, isSupportTelDownload and isUsingGcDownload look up the same package's task state twice: once for the null checks and again for the final read. The second lookup is wasted, and it may not match the state that passed the checks. Each check should use one consistent lookup.

Both methods store findTaskSysState(pkgName) in mSysState and check that it and its getTaskInfo() are non-null. For the final read they call findTaskSysState(pkgName) again instead of using mSysState. That repeats the lookup. If the task map can change between the two calls, probably on another thread, the second result could be null or a different presenter, and that could throw a NullPointerException despite the guard. Reusing mSysState makes the final read depend on the object that was actually checked.

I keep the short-circuit && chain and the DOWNLOAD_TYPE_GAMECENTER comparison exactly as they are. Only the receiver of the final call changes. isUsingMkDownload and the other methods probably follow the same pattern and still need a look. A test should confirm the results are unchanged for a known task, for a missing package, and for a task whose getTaskInfo() is null. If possible, it should also confirm that findTaskSysState runs only once per call.